The driver manual screen keeps its saved-state holder under an unclear wrapper type and writes view-model creation extras straight into a public field of it. It also exposes its generated component under a misleading method name. The screen should use Hilt's own saved-state holder type through its accessors, and expose the component under the name the Provider contract expects, matching the other manual screens.

Today `DriverManualActivity` stores the result of `componentManager().getSavedStateHandleHolder()` in a `PortWrapper` field. In `onCreate`, when the application is a `Provider` and the holder reports `isInvalid()`, it assigns `getDefaultViewModelCreationExtras()` to the holder's public `viewModelComponentBuilderEntryPoint` field. `onDestroy` nulls that field if the holder was ever stored. The override that returns `componentManager().generatedComponent()` is named `getEntryPointAccessors`, which says nothing about what it returns. The FAQ, standard-rules and traffic-sign screens are moving to Hilt's `SavedStateHandleHolder` with `setExtras` and `clear`, so this screen should do the same. I'll retype the field to `SavedStateHandleHolder` and replace the direct field writes with `setExtras(...)` and `clear()`, so the holder owns its own state. I won't keep poking a public field.

The control flow stays as it is. The assignment still sits inside the condition, so the holder is stored whenever the application is a `Provider`, even if it is valid. The null check in `onDestroy` still covers a non-`Provider` application. Renaming the override to `generatedComponent` means the `Provider` interface probably has to declare that name, and `getSavedStateHandleHolder()` has to return the Hilt type. Both still need a look. A test should pin three cases: extras are set when the holder is invalid, `clear()` runs on destroy, and nothing is touched when the application is not a `Provider`.